The device-locale lookup in DeviceUtils ignores the system configuration it reads through reflection and returns the app's default locale. That reports the wrong value whenever the app locale differs from the system one. It should return the system configuration's locale.

Right now getDeviceLocale goes through the trouble of reflecting into the activity manager, invoking the hidden method to get a Configuration, and assigning config.locale to a local variable. Then it throws that away and returns Locale.getDefault().toString(). The javadoc even describes that behaviour. Locale.getDefault() reflects the process default, which apps can override, so the method is not reporting the device locale its name promises. The local locale variable is simply unused, which is the bug.

The fix is to return locale.toString() and update the javadoc to say the system configuration's locale is returned. The catch blocks and the empty-string fallback stay as they are. One edge I should keep in mind is config.locale being null. That would now throw a NullPointerException, and the catches I can see do not handle it, so I should check whether a later catch does. A test should set a Locale default different from the system locale and assert that the system one comes back.